When loading blocked users fails, the screen gets stuck. A failed first load or refresh leaves the spinners running. A failed next page leaves its loading row at the bottom and stops any further paging. The page counter also skips the page that failed. A failure should clear the spinner or loading row, and a later scroll or pull should ask for the same page again.

Today the presenter's onError for paginated blocks only calls retrofitExceptionHandler. The view is never told, so the fragment's startDownloading flag stays set, and only a non-empty page or a swipe refresh clears it. The null footer item the adapter adds for the load-more spinner also stays in the list. getPaginatedParams increments current_page before the request goes out, so a failure leaves the counter one page ahead. I'll decrement current_page in onError and add onLoadBlocksFailed(boolean firstPage) to the view contract. After the decrement, current_page == 0 means the failed request was the first page or a refresh, so that is the flag. In the fragment, a first-page failure stops mSwipeRefreshLayout and hides loadingProgress. A next-page failure calls removeNullObjectToDisableLoadMoreProgress and clears startDownloading so scrolling can retry.

Clearing the flag only on failure keeps the existing rule that an empty page stops loading, and I'll update the field comment to match. The adapter may be null, so I guard it. The test scrolls with the backend down and expects the item count to fall back to 20 with no spinner row. A related test already checks that scrolling on after coming back online brings the next page.